When JS asks the platform to open a link through CallPlatformFunc with key "OpenLink" and no installed app can handle the link, the call throws instead of failing quietly. It should log the failure the same way a malformed request already is, so the game keeps running.

CallPlatformFunc parses the JSON string on the caller's thread and reads "key" and "data" with getString. Only "OpenLink" does anything, and it ends in startActivity. The try block catches only JSONException, which covers missing fields. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes to whoever called the bridge from JS. I could check resolvability up front with resolveActivity, but package visibility rules on newer Android can make that check report nothing when an app does exist. Catching the exception where it happens is simpler and accurate. Folding it into the existing catch as a multi-catch keeps the single "error CallPlatformFunc" log line, and I'll update the header comment to mention it.

The test should turn on activity checking in Robolectric so an unresolvable intent throws. It should then send an OpenLink request with a data value that is not a link and assert that the "error CallPlatformFunc" message now appears twice in the bridge log. The first occurrence is the earlier missing-key case.